The sprite code wraps array copies in explicit casts that the compiler flags as unnecessary, cluttering the code and the warning list. The maintainer wants these redundant casts gone from this class and related classes, with copying behaviour unchanged.

In the vertex setter, when the incoming array has the same length as mVertices, I copy it inside a synchronized block with (float[])f.clone() before rebuilding vertexBuffer. The clone method of BaseSprite does the same for mCoordinateUX and mVertices. Since Java 5, clone() on an array already returns the array's own type, so the float[] cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep clone(). It still makes a fresh copy, and for primitive floats that copy is complete, so later edits to the caller's array still don't reach the sprite.

Nothing else in this file needs to change. The same cleanup applies to CharaSprite, where casting the result of BaseSprite.clone() is redundant because that method returns BaseSprite, and to a few arithmetic casts in other classes. For those I still need to check the field types before removing anything. If width and height are integers, dropping the float cast changes the division. A test should confirm that a cloned sprite and the set-vertices path hold copies independent of the source arrays.